The seller favorites list fragment no longer builds against the current APIs. It still reads the view model's refresh, load-more and cancel results as properties and expects typed response payloads. It stops the pull-to-refresh view and sets its listener through short, unclear calls. It opens a seller's shop and builds the remove dialog with signatures that no longer match. The screen should behave as before: pull-to-refresh replaces the list, load-more appends, cancelling a favorite drops that seller, tapping opens the shop, and the more button offers Remove. The fragment needs to use the current calls so it compiles.

Right now the fragment observes `viewModel.refreshResult`, `loadMoreResult` and `cancelResult` as properties. It reads `response.data?.page`, `list` and `isEnd` as though the response were typed to the favorites list bean. It stops the refresh view with `r()` in both result observers and with `l()` in its public `finishRefresh`. It registers the refresh listener with `H { }`. The meaning of those short names is unclear. It launches the shop with `SellerShopActivity.launch` and builds the `BottomItemDialog` from `activity` and a single string.

These no longer line up with what the fragment depends on. The view model exposes its results through getter methods, `getRefreshResult()`, `getLoadMoreResult()` and `getCancelResult()`. The responses those deliver are probably untyped. The sibling `LevelClassificationFragment` now takes `Response<*>` and casts `data` to its bean, so I follow the same shape here. I cast once with `as? SellerFavoriteListBean` into a local `data` and read `page`, `list` and `isEnd` from that. This keeps the bodies readable and matches the other list fragments instead of sprinkling casts through each line.

For the refresh view I use the readable `finishRefresh()` and `setOnRefreshListener`. All three stop sites go to `finishRefresh()`, including the one inside the load-more observer. That one called the same `r()` as the refresh observer, so the two keep behaving alike. The public `finishRefresh()` stays wrapped in `runCatching`, because outside callers may hit it when the binding is gone. The shop opens through `SellerShopActivity.start`. The dialog takes `ctx` and an `arrayOf<CharSequence>` holding the Remove string, the same form `PublishGoodsListFragment` uses for its dialogs. The red item color, the Cancel text and the click handling stay as they are.

There is an edge case in the cast. If a successful response carries `data` of some other type, `as?` yields null. The refresh path then clears the items, sets `page` to null and calls `loadMoreComplete`, because a missing `isEnd` counts as not ended. I'd rather that than crash on a hard cast. It does mean the payload type now matters at runtime instead of at compile time, so the view model should keep posting a `SellerFavoriteListBean`. A null response still returns early before the indicator is touched. The cancel observer's logic is unchanged: it finds the index by `shopUri`, and `runCatching` absorbs the removal when nothing matches. `openShop` still ignores positions outside `items`.

Other places need the same treatment, and other files are moving this way too: `LevelClassificationFragment` and `PublishGoodsListFragment` show the same pattern. Within this file, the new import for `SellerFavoriteListBean` is needed. I should check that the view model actually exposes the three getters and posts the bean type, and that `ctx` is in scope inside the adapter's convert block where the dialog is built.

A test should cover the following. A successful refresh replaces the items and stores the returned page, and a later load-more appends and updates the page. `isEnd == true` triggers `loadMoreEnd`, while false or missing triggers `loadMoreComplete`. The refresh indicator stops on both success and failure. A cancel result removes the matching seller and ignores an unknown `shopUri`. Tapping an item starts the shop activity with that item's `shopUri`. The more button's dialog shows a single Remove entry.